The account API client's method names are terse and inconsistent across callers: load, edit, updateFlags, userFlags, authUrl, registerDevice/unregisterDevice. Callers should use clear, uniform names throughout the app, so it is obvious what each call does and which endpoint it hits.

In this fragment, the owner path starts from the cached owner and then calls accountAPI.load(), observing it on the io scheduler, to refresh it. Other screens reach the same operations under different names. MainActivity, for instance, calls userFlags where MainTabActivity calls updateFlags for the same thing. I want a single vocabulary: getAccount, updateAccount, updateUserFlags and getAuthUrl. An alias layer that keeps the old names would be the cheaper path, but it would keep two names per operation alive. So I am renaming on the interface and fixing every call site.

Here I only swap load for getAccount and updateFlags for updateUserFlags. The scheduler chains, the Global lookup and the ErrorLoggingObserver stay as they are. The rename also reaches field names: AuthUrl.url becomes authUrl, and DeviceInfo's token and type become deviceToken and deviceType. Those field names probably feed serialization, so I should check that the JSON key mapping still matches the server. The build is the main test, since any missed caller fails to compile. A serialization test should confirm that the UserFlags, DeviceInfo and AuthUrl payloads keep their wire keys.